On the my-car page, the web page asks the native side for two things: my car information and move-car records. Each request carries its own JavaScript callback name, but when a reply comes back it is delivered to whichever callback the page named most recently. If both requests are in flight together, the car data can end up in the record handler or the other way round, and the page shows wrong or broken content. Each reply should reach the callback that was passed with its own request.

Right now handleMessage answers two request kinds. What 16 is the my-car reply and what 17 is the move-car record reply. Both build the script from the single field jsCallback plus the reply data in parentheses. The field's own comment says it holds the callback name from the latest page call and that both reply branches call this field, not the name handed to the request. loadMyCar and loadMoveCarRecord each receive a callBadkmethod and, per their comments, pass it to ServerRequest. The reply path ignores that and reads jsCallback. So if the page calls both before either reply arrives, jsCallback holds only the last name, and one reply lands in the wrong JS function.

I don't want to carry the callback name through the Message, because the request helper and its reply format are outside this file, and I'd rather not change them. Since there is one reply branch per request kind, I'll keep one field per kind: myCarCallback and moveCarRecordCallback. Each loader stores its callBadkmethod in its own field as it starts, and cases 16 and 17 read their own field. jsCallback probably still has other users, such as the page-to-native bridge, so I keep it and change only its comment so it matches the new behaviour.

One edge case remains. Two overlapping requests of the same kind would still share a field and the last name would win. That seems unlikely for these page calls, and the fix doesn't try to handle it. A test should fire loadMyCar and loadMoveCarRecord with different callback names, deliver the replies in either order, and check that each loadJavaScript call uses the matching name.